The value formatter has a single general-purpose format call that every screen uses: chart markers, energy summaries and the data rows for protection, electrical and temperature readings. From the call site, nobody can tell which rounding or display rule a value gets. That makes it risky to change how one kind of value is shown without affecting all the others. The data-row builder should state plainly which rule each reading uses. The ordinary readings (currents, voltages, temperatures, kVA, the raw protection values) must keep rendering exactly as they do today. The fields already using the precise rule must stay on it.

Today DataRowBuilder builds its display strings with two methods on ValueFormatter.getInstance(context). A few fields use formatPrecise: zero-sequence current in one case, accmval and currentA in another, uodbval and fodaval in others, and VP and PF in the kVA block. Everything else goes through the plain format method. That includes phase currents, accumulated values, fault values, kva, the low-side voltages and currents, the three phase temperatures, and the whole list of raw protection fields from Ia through T. The plain name says nothing about how these values are rendered, and the same method serves many unrelated callers across the app.

The need is to split that one entry point into purpose-named methods. Each caller should then declare which rule it depends on. In this class every plain format call becomes formatDecimal. It is a straight rename at each call site: the argument stays String.valueOf of the same double, and each stored result still goes through String.valueOf into the same setter. The formatPrecise calls stay as they are, because those fields already name their rule. Other callers move to their own names: marker callbacks to localize, formatVoltage, formatDefault, formatDisplayValue or formatAmount, and some switch from getInstance to from. This class keeps getInstance.

I am choosing a dedicated decimal method over two other options. Leaving format in place would keep the ambiguity. Switching these fields to formatPrecise would change what users see for currents, voltages and temperatures. I still need to confirm inside ValueFormatter that formatDecimal gives exactly what format gave for these inputs. The point is naming, not changing any displayed number. If format is kept as a deprecated alias for a while, it should delegate to the same logic so the two cannot drift.

Edge cases come from the -99 sentinel. Most blocks keep -99 unchanged and scale other values (1.0, 0.01, 0.001, 0.1). So the formatter receives "-99.0" and must treat it the same as before, whether that means a dash or the literal number. The protection block is different. Its comment says those values get no -99 check and no scaling, so whatever arrives in item.Ia through item.T goes in as-is. That can include negatives and values outside the usual range, which the formatter must accept without failing. In the case 47/48 block, the results of formatting fodaval and fabval are not stored. I convert those calls too so no use of the old name remains, but whether those values should be shown is a separate question to look at.

Beyond this file, every remaining caller of the old format has to move to one of the new names. The marker callbacks and the energy adapter are part of that. Other files probably call it too, so I will search the project for getInstance(context).format( and from(context).format( to catch every site. The adapter's from(context).format call needs checking against whatever the formatter ends up exposing.

A test should pin the output of formatDecimal against the old behaviour for a spread of inputs. These should include plain integers as doubles, values with several decimals, zero, negatives, "-99.0", and the scaled temperature and voltage values. It should check that the formatPrecise fields (VP, PF, uodbval and the rest) still produce the same strings as before. A builder-level test should feed a known item into the protection path and assert each setter receives the same string as before the rename. It should also check that case 43 and types 47/48 still fill only the rows they created.